When a Huawei push arrives for a back-in-stock notification (service type "1"), tapping it opens the old native product detail screen. It should open the web-based product page instead, so that arrival notifications lead to the same product view the app now uses elsewhere.

In HuaweiPushReceiver, the branch for service type "1" logs "到货通知消息" and points the intent at ProductDetailActivity. It then adds "prdId" and "skuCode" from pushExtendParam. The other service types are handled in their own branches and need no change. The simplest fix is to retarget that intent at ProductWebActivity and swap the import. I am keeping the extra keys as they are, on the assumption that ProductWebActivity reads the same "prdId" and "skuCode" names. That still needs a check in that activity, because a mismatch would quietly open an empty page.

ProductDetailActivity's inner listener classes are being cleaned up at the same time: the access$ calls become direct calls such as loadProductData and dismissCouponDialog. That work does not affect this receiver.

Other places that launch the detail screen from a push or deep link probably need the same redirect, so I should search for them.

A test should deliver a service type "1" message and assert three things about the resulting intent. Its component is ProductWebActivity, it carries both extras, and other service types keep their current targets.